The native ad renderer no longer lines up with the types it depends on. It still reads the ad response's size list and the video controller wrapper type under names that the rest of the ad loading code has moved away from, so the module is inconsistent and probably fails to build. It should use the current names and keep working exactly as it does now.

NativeAdRenderer reads `response.sizes` in loadAd, where it builds a zztw from every size, and `adResponse.sizes.get(0)` in createAd, where only the first size goes to NativeAdParams. It also declares the wrapped adapter as a `VideoControllerSource`. Elsewhere, NativeAdRequester already reads `adResponse.adSizes`, and VideoControllerAdapter now implements and returns `VideoControllerHolder`. So this renderer refers to a field and an interface that no longer go by those names. I'm updating the references rather than adding aliases or a compatibility shim: the wider move to Guava's ListenableFuture and Function in the requesters shows the project is replacing old names, not keeping both.

Behaviour should not change. The SDK version check against 4100000 and the shared listener stay as they are. `get(0)` still throws when the response carries no sizes, and only the first size reaches NativeAdParams even though buildAdSize sees all of them. CustomNativeAdRenderer needs the same field update. Any other reader of the old size field or the old interface probably needs a look too. A test should pin down three things: createAd passes the first size entry, an empty size list still throws, and getVideoController on the wrapper still defers the lookup until it is called.